Several recruiter-side and seeker-side screen tests place every job seeker at the device's own fixed position. The distance shown in the applicant list therefore always reads "0米", and the collected-resume row always shows the device's district (北京市东城区). A real distance, its formatting into kilometres, or a district other than the device's own is never exercised. A broken distance calculation or district lookup could pass unnoticed. These seekers should sit somewhere clearly away from the device, in 通州, so the tests check a non-trivial distance and a different district.

Right now the tests create seekers with `seeker(..., LAT, LNG)`. Those are the same coordinates `BusinessTestBase` declares as the device's fixed position. That includes the `applicant` helper, `resumeDetailFavouriteAndCall`, `myCollectedResumes`, and `resumeWithoutLoginNeitherCollectsNorCalls` in `SeekerScreensTest`. The applicant-list assertion expects "0米", and the collected-resume row expects "北京市东城区". A zero distance and the device's own district would still come out even if the haversine math, the metres-to-kilometres switch, or the reverse geocoding were wrong.

I'd add one more constant next to `LAT` and `LNG`: a longitude east of the device, 116.663, which puts the seeker in 通州. I keep the latitude the same so only one coordinate moves, which makes the expected distance easy to reason about. One shared constant in the base class beats scattering literal coordinates through each test, because `applicant` and the individual tests all need the same far point. Updating `applicant` itself moves every test that uses it in one place. The expected values then become "22.1公里" in the applicant row and "北京市通州区" in the collected-resume row. The first also checks that the display switches to kilometres with one decimal. The second depends on reverse geocoding of the new point resolving to 通州, which I should confirm against whatever geocoder the test setup uses.

Other assertions in the touched tests that depend on the seeker's location, such as detail-screen text or other list rows using `applicant`, still need a look to see whether they now expect different values. The constant's doc comment and `applicant`'s comment should say the seeker is in 通州, about 22 km east, rather than near the device.